PopupShareBinding extends a base class named only `l` and declares its includes field with a type named `b`. It also has no way to accept its handler through the generic variable-setting path that layout inflation and other callers use. The goal is a binding that extends the real data-binding base class and accepts the share click handler by variable id, so generic callers can wire the popup's clicks.

Right now the class extends an unclear base `l` and types `sIncludes` as `b`. Its only way in is setHandler, which stores the SharePopup.ClickHandler, marks bit 0x1 dirty, notifies property 18 and requests a rebind. Code that calls setVariable with an id and a value has nothing to dispatch to here, so the handler never reaches the four click targets. I'll make the class extend ViewDataBinding, type sIncludes as IncludedLayouts, and override setVariable so that id 18 casts the value and routes it through setHandler. Reusing setHandler keeps the dirty bit, notification and rebind on one path. Any other id returns false.

The sibling bindings get the same treatment, and each uses 18 for its handler, so the id stays consistent. One edge case: a value of the wrong type under id 18 throws a ClassCastException. A null value casts fine and clears the handler, which matches the existing null-handler behaviour. A test should check that setVariable(18, handler) returns true and wires the click targets, that other ids return false, and that passing null clears the listeners.